The null check on the click lambda's view argument in AlbumActionLambda goes through an unclearly named helper, cf0.l_2.f, with the argument order reversed. Other lambdas are moving to the standard Kotlin check. This one should match, so the code reads the same everywhere and the helper can go away.

Today AlbumActionLambda casts its target to a View. It reads DetailAlbumFragment.delegatedProperties, then calls cf0.l_2.f("it", view) before logging the "moreItems" click through the fragment's view model. That helper takes the parameter name first and the value second. Its name says nothing about its job, which is probably a non-null parameter check. The same pattern shows up in many other lambdas, and they are all being switched to Intrinsics.checkNotNullParameter(value, name). I want this class on the same call, with the value first and the name "it" second. The class already implements kotlin.jvm.functions.Function1, so only the Intrinsics import is missing.

I keep the call in the same place, before logClick, so a null view still fails before anything is logged. The failure behaviour of the helper still needs a look, to confirm it throws the same way. I would pin that down with a test that passes null and expects an exception naming "it", with no click logged.